The registration form cannot collect dates, so birthday, passport issue date and passport expiry date have no usable input. It also has no way to answer the politically-exposed-person question. The phone field takes raw text with no formatting for the selected country, even though each country has a phone mask. Users should be able to pick a date from a calendar and see it as dd.MM.yyyy, for example "Birthday: 01.02.1990". The phone number should be formatted to the country's mask while typing. The backend should still receive only the digits.

Today the view model has no path for dates. Only pickers and plain text values flow into `values` and `uiState.names`, and `names` is what the fragment shows on picker buttons as "label: name". Phone handling is close to what I need. `onPhoneCodePicked` looks up the country's `phoneMask` and passes it to `fieldHandler.setPhoneCode`, but it never puts the mask in the UI state. The fragment therefore has nothing to format the typed number against. At submit time `values[PHONE]` goes out exactly as typed, both as the `phone` argument to `phoneRegistrationScenario` and inside the "+code…" string for full registration.

For the mask, I compute it once in `onPhoneCodePicked` and store it in a new `phoneMask` field on the UI state. I also keep passing it to the field handler. The fragment can then read `getUiState().value.phoneMask` in a text watcher and rewrite the EditText. Once masking happens, the stored value will contain spaces, dashes or parentheses. So on submit I strip it to digits with `filter(Char::isDigit)`, both for the phone-registration argument and for the "+${phoneCode}…" string. I considered storing unmasked digits from the fragment instead. Filtering at the single send point is simpler, and it doesn't break if masking changes. Picking a new code already clears the number, so the old mask's formatting can't linger.

For dates, I add `onDatePicked(type, Calendar)`. It formats the calendar with `SimpleDateFormat("dd.MM.yyyy", Locale.US)`. The locale is pinned so the digits don't depend on the device locale. The formatted text goes into `values[type]` so it is sent as that string. It also goes into `names[type]` so the fragment's existing "label: name" rendering covers date buttons as well. Any error on that field is dropped from `errors`, since the user has just supplied a value. The field handler gets the `Calendar` itself through `setDate`, which keeps epoch milliseconds in the saved state under the field type's name. That makes the restorable value the day picked rather than a string.

The fragment probably needs a set of date types shown as buttons that open a `DatePickerDialog`. The callback builds a cleared Calendar from year, month and day so time-of-day doesn't leak into the stored millis. Months are zero-based in the dialog, and `Calendar.set` expects the same, so no offset is needed. The politically-exposed-person field becomes a checkbox routed through `onValueChanged`. The field handler gets `setDate`, where a null date clears the saved value, and a boolean setter for that answer.

Tests should pin down a few things. Picking 1 February 1990 on Birthday shows "Birthday: 01.02.1990". `setDate` followed by `setDate(null)` restores null from a fresh state provider, while the other dates restore as their millis. The politically-exposed answer survives restoration. Submitting a masked phone number should send digits only.